The remote item sync task no longer builds against the reworked data layer and sync queue. The pending-sync id holder has moved to another package and its fields were renamed. The item sub-group and item modifier DAOs are now reached straight from the database object, not through a nested accessor. The sync manager's methods for registering discount and price adjustment markers also have new names. The task needs to compile again and keep its behaviour: per-row sub-group inserts, deleting leftover modifiers, recording pending item ids, and registering discount and price markers.

Right now `RemoteSyncTask` imports `PendingSyncIds` from `app.queue`. It reaches the sub-group DAO with `itemDataSource.database.detailDatabase().itemSubGroupDao()` and the modifier repository with `detailDatabase().itemImageRepository()`. It deletes leftover modifiers by casting `deleteAdapter` to `s_2` and calling `g`. It reads `disabled` and `ids` on the pending queue, and it calls `SyncManager.enqueueRequest` and `SyncManager.enqueueOperation` for the two marker types. The database, queue and sync manager underneath have all changed shape, so none of these references resolve any more. That is the whole problem. No logic here is wrong; the file points at members that have been renamed or moved.

I'm going to follow the same migration the sibling sync code is getting rather than invent a local adapter. `CustomerItemSyncTask` now goes through `database.itemSubGroupDao()` and `database.itemModifierDao()`. It deletes modifiers by casting `thumbnailSize` to Room's `EntityDeletionOrUpdateAdapter` and calling `handleMultiple`, and it imports `syncqueue.PendingSyncIds`. `PagedItemSync` and `ItemRepository` make the matching package and accessor moves. Doing the same here keeps every sync path talking to the DAOs in one way. It also means I need the `androidx.room.EntityDeletionOrUpdateAdapter` import. The field name `thumbnailSize` is unclear for a delete adapter, but it is the field the other task already relies on, so I'll match it rather than guess at another.

The transaction wrapping stays exactly as it is. `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block are unchanged for both the sub-group insert and the modifier delete. The sub-group comment notes that each row commits on its own, so a failure leaves earlier rows in place; switching accessors doesn't touch that. For the pending queue, the flag the check reads becomes `collecting` and the list becomes `itemIds`. The nearby comment still says ids are recorded only while the queue is "not disabled". I need to check what `collecting` actually means before settling on the negation, so the recording condition keeps doing what that comment describes. The marker calls just switch to `addDiscountMarker` and `addPriceMarker`. The key, built by concatenating `itemId` with `longValue` and parsing it as a long, stays the same.

Other files move with this, and some aren't in front of me yet. Any remaining callers of the old `SyncManager` method names, the old `PendingSyncIds` packages (`app.queue`, `app.pending`, `queue`), or the `detailDatabase()`, `daoProvider()` and `secondaryDatabase()` accessors need the same treatment. The `N2.s_2` import may be left without a use in this file once the modifier delete changes, so that needs a look.

A test should pin down the behaviour around the refactor. After a sync, stored modifiers with no remote counterpart are gone and the matched ones remain. Sub-group rows get inserted. An item id lands in the pending queue's list exactly when the flag says it should. Discount and price markers are registered with the concatenated key and the right item, value and unit ids.